The Wi-Fi signal page keeps showing whatever network was connected when it opened. If the device moves to another network while the page is on screen, the title still names the old network and the signal strength is stale. The page exists to show the connection the user has right now, so a stale name or strength is misleading. When the connection changes, the page should show the new network's name and its current signal, with the strength reading like "-40 dBm".

The test that covers the signal pages already fakes a Wi-Fi connection. It builds a `WifiInfo` with an SSID and RSSI, hands it to the shadow `WifiManager`, sends `NETWORK_STATE_CHANGED_ACTION`, and idles the main looper, all before `FreSignalActivity` starts. That only proves the page renders the connection that exists when it opens. It probably reads the connection info once while setting itself up and never again, so a later broadcast changes nothing on screen. That matches the complaint.

The fix I want is for the Wi-Fi page to react to the same system broadcast the test already sends. While it is showing, it should re-read the connection and redraw `tvWifiTitle` and `tvWifiStrength`. I considered polling on a timer, or a `ConnectivityManager` network callback. But the network-state broadcast is what the existing setup already relies on, so reacting to it keeps the page and the test speaking the same language. I need to check the rest of the activity. The receiver has to be unregistered when the page goes away so it cannot leak or update a dead view. The update also has to cope with a disconnect or an unknown SSID without crashing. The existing code that turns SSID and RSSI into text should be reused so the first render and later updates look identical.

For the test, the connect-and-broadcast sequence moves into a small `connect(ssid, rssi)` helper, and the first test uses it for "Home" at -55. After the Wi-Fi page is open and shows "Home", the test calls `connect("Office", -40)`. It then asserts that the title reads "Office" and the strength reads "-40 dBm" on that same page instance, without reopening it.